During the prompt's reveal animation, the circular focal background is always drawn at full size while only its position and alpha animate. Its touch area, however, grows with the reveal. The drawn circle should scale with the reveal progress so that what users see matches what responds to taps.

In the update step, CirclePromptBackground computes mRadius as mBaseRadius times revealModifier. It also scales the paint alpha and interpolates mPosition toward the base position. The existing comment says plainly that only contains() uses this scaled radius, because draw() still passes mBaseRadius to canvas.drawCircle. As a result, the circle appears at full size from the first frame of the reveal, even while its hit area is small or zero. The drawing and the hit testing disagree, and the reveal looks like a fade-and-slide instead of a grow.

The simplest fix is to draw with mRadius. That value is already kept current for contains(), so it is the single source of truth, and I don't need to compute a second scaled value. At revealModifier 0 the radius becomes 0, so nothing is drawn. At revealModifier 1 it equals the base radius, so the finished state is unchanged. I'll update the comment to say that both contains() and draw() use the scaled radius. A test should check that draw() uses the same radius that contains() tests against, at a partial reveal value such as 0.5.